In the wallet list, recycled rows misbehave. A token row that once showed a percentage keeps its red or green colour after it is reused for a plain amount, so that amount looks like a gain or a loss. Separately, a transaction with no timestamp crashes or misrenders the row. Rows should show plain amounts in the normal text colour, and a missing timestamp should leave the timestamp blank.

In the token row binding, `tvCurrencyAmount` gets its text colour set in only two cases: red (-65536) under the first condition, and green (#00b104) when `amountText` ends with "%". There is no fallback branch. RecyclerView reuses views, so a holder that once rendered a percentage keeps that colour when it is bound to a plain amount. I am adding an else branch that resets the colour. I take the `ColorStateList` from `tvTokenAmount` in the same binding rather than hard-coding a colour. That way the reset follows the row's theme and default styling, and probably `tvTokenAmount` never has its colour overridden here, so it holds the default. That assumption needs a quick check elsewhere in the adapter.

In the transactions binding, `valueOf` is already null when `transactionsEntry.timestamp` is null. It is then passed straight to `DateFormat.format`, which does not accept a null object, so this probably throws. I will guard it and set the text to null, which also clears any stale text on a recycled row. Non-numeric timestamps still throw NumberFormatException, and I am leaving that behaviour alone. Tests should bind a percentage row and then a plain row to one holder and assert the colour resets. They should also bind a transaction with a null timestamp and assert the text is empty with no exception.